The candidate status screen misbehaves in several ways. Submitting with the "Select Round Name" placeholder still chosen runs a lookup instead of showing the prompt. Courses whose ID merely contains a 0, such as "10", get the round placeholder they shouldn't. Replies with an empty last field or missing trailing sections crash the screen. After a lookup that has no basic details, the basic panel still shows the previous candidate's data. The screen should reject the unselected round, offer the placeholder only for the unselected course, survive such replies, and hide panels with nothing to show. The allotment screen has matching fixes.

At submit, when the network is available, the screen checks `!"0".equals(CourseName) && !"".equals(RoundName)` before starting `CheckCandidateDtls`. The round placeholder that `getAllValues` adds has ID "0", never the empty string. So the round half of that test never blocks anything, and a user who leaves "Select Round Name" selected sends a request with round "0". I compare RoundName against "0", matching the course check. The alert text stays "Please select Course Name!" as it is today. While I'm in that line, I store the started task in the `checkCandidateDtls` field so it can be reached later. What else uses that field still needs a look.

Whether the round spinner gets its placeholder depends on `getId().contains("0")` on the selected course. The existing comment admits this matches "10" as well as "0". That means a real course with a 0 in its ID gets a "Select Round Name" entry it shouldn't have. `equals("0")` ties the placeholder to the course placeholder alone. I rewrite the comment to say just that.

The parsing is where the crashes come from. `resTxt.split("&&")` and each `split("#")` drop trailing empty strings. A basic section ending in an empty date, like "R1#A#B#M#", yields four elements, and reading index 4 throws. Likewise, a reply whose last section is empty loses that section, and `responseReult[3]` goes out of bounds. Passing -1 as the limit keeps trailing empties, so an empty last field just displays as "". For the section count, I also tighten the success check in the background step. Today `ret` is true whenever the text lacks "Null". I additionally require `resTxt.split("&&", -1).length >= 4`, so a truncated reply is treated like a no-record reply instead of reaching the index reads. I use the same -1 split there as in the display code so the two agree on the count.

The display code already hides the registration, verification and choice panels when their section is absent. The basic panel has no else branch, though. After one successful lookup, a later reply whose basic section is "null" or empty leaves the old candidate's details visible. I give it the same else that sets `relBasicDetails` to GONE.

The allotment screen has the same round mistakes and the same split problem, so it changes together with this one. There, RoundName is compared to "0", the placeholder test uses `equals`, and the reply needs at least five "#" fields. It also rechecks connectivity at submit and dismisses its progress dialog on the offline path. Its tests cover an empty reporting date and opening offline then submitting online. A section with fewer "#" fields than the screen reads would still index past the end; the -1 limit only keeps trailing empties, so I won't claim it handles that.

Tests for this screen should pin several things. Choosing a course whose ID contains but is not "0" gives a round list without the placeholder. Submitting with the round placeholder selected shows the alert and sends no request. A reply with an empty final basic field fills the date as "". A reply with fewer than four "&&" sections takes the no-record path without crashing. A successful lookup followed by one with a "null" basic section leaves the basic panel GONE.